The create-measure form's state is hidden inside the view model: the existing/new selection mode, the self creation mode, and the pending form are private, and the customer search keyword is never kept. Other code in the module, such as the form's content and tests, needs to read that state and the last search keyword.

Right now CreateMeasureViewModel keeps selectionMode ("existing" or "new"), creationMode ("self") and pendingMeasure as private MutableStateFlows. The defaultMeasureName flow next to them is already internal, and so are the underscore-prefixed accessors that the package's tasks write through. searchCustomers(keyword) only launches searchCustomerOptions(keyword) and drops the keyword. As a result the appointment content's search field can't show what was typed, and a test can't check which keyword drove the last search.

I'll change those three flows to internal so they match defaultMeasureName. I'm not adding read-only wrappers, because the package already reaches into internal state directly. I'll add a customerKeyword flow that starts empty and is set synchronously in searchCustomers before the coroutine launches, so it updates even if the search fails or is still running. An empty keyword is stored as-is. Tests should check that customerKeyword holds the last keyword passed in, and that the mode flows read "existing" and "self" by default.